Registration and member-info editing let people go on with required member-card fields left empty. The form still sends the settings to the parameter check and on to submission with blank values. Instead, an empty required field (or an empty card number when the form has one) should show its error on that field, and nothing should be sent until it is filled.

Right now `checkingParameter` creates and shows a cancelable `LoadingDialog` first. Only after that does it call `setting.getValues(phone)` and post the result under "mcSetting" to `CHECK_PARAMERTER`. `next()` calls `getValues(phone)` again so that the data it submits is fresh. I am changing `VipCardSetting.getValues` to flag the empty field and return null when a required field or the card number is empty. If the caller keeps its current order, the dialog is already up when the null arrives. So I move the `getValues` call to the top of `checkingParameter` and return before any dialog or request exists. The other option is to dismiss the dialog on null. That adds teardown for no gain, and the user gets a flashing spinner. `next()` re-reads the values, and the user may clear a field while the check is running, so it needs its own null guard before using the data. A plain return is enough there because `getValues` has already marked the field. The modify-card screen (`submit` and `checkingParameters`) follows the same order and gets the same treatment.

Optional fields may still be empty. A test should start with an empty required field and press next. It should then assert that the field shows "不能为空" and that no `CHECK_PARAMERTER` call went out. After the field is filled in, exactly one call should be sent, carrying the phone in "b" and the typed value in "fl".